The picture statistics forwarder currently implements the image-loader base library's RequestMonitor interface. It should instead plug into the image service's own statistics listener contract, so the image service can register it directly and receive success and failure events through its own API.

PictureStatisticsForwarder currently implements RequestMonitor from the imageloader base statistics package. Its onSuccess only forwards to PictureStatisticsListener.getInstance(), and the safe call means events are dropped until the shared listener exists. The problem is the interface it implements: the image service expects a StatisticsListener from com.ss.android.framework.image.service, so this forwarder cannot be handed to it as-is.

Rather than wrapping the forwarder in an adapter, I switch its supertype to StatisticsListener and keep the forwarding bodies unchanged. This probably works only if StatisticsListener declares onSuccess and onFailure with the same RequestSuccessInfo and RequestFailInfo parameter types, and I still need to check that. Every place that passes this forwarder where a RequestMonitor is expected also needs a look, because those call sites will no longer compile. A test should confirm that events reach the shared listener once it exists and are silently dropped before then.